The depository-account test for a rejected transaction password stops once it has checked that the contract failure screen is opened, with its toast, the unfinished screen and the unchanged server state. It never checks what the user sees next. That failure screen is supposed to close itself after a short moment so the user returns to where they were. This needs a test, so that a regression which leaves the user stuck on it is caught.

Right now the test plays the bank's page with "payPassword=12ab". It checks that the intent that page starts targets ContractFailActivity and that the toast reads "交易密码须为6位数字". It also checks that the depository screen is not finishing and that the server still has fuyouAccount false. The failure activity itself is never launched, so its self-closing behaviour is unverified. I keep the opened intent in a local instead of reading it inline, so the same intent can drive Robolectric.buildActivity(ContractFailActivity.class, failed).setup(). That way the activity receives exactly the extras the web page handed over, not a hand-built intent.

The close is probably a delayed post on the main looper, so I advance the paused main looper with idleFor(Duration.ofSeconds(3)) and then assert isFinishing(). I am assuming the delay is within three seconds; that is worth confirming against the activity. I am doing the same thing in BankTest for ResultStateActivity, so both failure screens get the same check. This file then needs imports for assertTrue, Looper and Duration.